This payment screen still reads its text and intent keys through the old string lookup helper, and it still imports its view binding class from the old generated-binding package. The rest of the app is moving to the consolidated string table and the relocated binding package, and other activities and the shared base activity are being switched over at the same time. This screen needs to follow so that every screen uses one lookup path and one binding location. It should keep showing the same messages and passing the same intent extras as it does today.

Today MasterPassPaymentActivity resolves every literal through StringLookup.get with a numeric id. The claimKey default comes from 20754. The two email-log arguments both use 20764. The intent extra name is 20765, and it is read only when PersistentHelper.getOriginalTRXValue() is at least 10000, falling back to 20764 when the extra is missing. The header format string is 20768. The receipt extras use 20755 and 20756. The idle, decline and success messages in render use 20772, 20774 and 20775. The layout is bound through PaymentMasterpassBinding, imported from ik.emerge.velsario.databinding.

The need is consistency, not a bug in this screen. CheckoutActivity, DatectsCardPaymentActivity and IKBaseActivity are all being switched to StringTable in app.strings2 and to binding classes in app.binding. IKBaseActivity was even importing a different StringLookup, from core, so there are currently several lookup helpers in play. If this activity stays on strings.StringLookup, it keeps one of those older paths alive, and it probably stops building once the old helper and the old binding package are retired. Since it extends IKBaseActivity, it makes sense for it to move in step with its base class.

I am going to swap the imports and replace each StringLookup.get call with StringTable.get, keeping every numeric id exactly as it is. I considered a typealias or a thin forwarding object named StringLookup, which would avoid touching call sites. But that just moves the duplication somewhere else, and it hides which screens have actually been migrated. The other migrated files replace call sites directly, so I will do the same here. I will not touch the 10000 threshold, the fallback order, the duplicated 20764 argument, or the alert callbacks. The only behaviour that should change is where the strings come from.

The risks are in what I cannot prove from this file alone. StringTable.get must exist with the same signature and return type; CheckoutActivity and IKBaseActivity already call StringTable.get, even though DatectsCardPaymentActivity uses lookup and register rather than get. Each id must resolve to the same text in the new table as it did in the old one. Otherwise the extra keys shared with ReceiptOptionsActivity (20755, 20756) and the claim-key extra (20765) would silently stop matching whatever writes or reads them. claimKey is also initialised in a property initializer, so the table has to be usable by the time the activity is constructed, not just by onCreate. That was already true of the old helper, but it still needs a look. For binding, app.binding.PaymentMasterpassBinding has to be the class generated for R.layout.payment_masterpass, so that DataBindingUtil.setContentView infers the right type. R itself stays in ik.emerge.velsario.

Beyond this file, the other activities that still import strings.StringLookup, core.StringLookup or ik.emerge.velsario.databinding need the same treatment. ReceiptOptionsActivity reads the extras this screen sets, so it should probably move too, or at least resolve the same ids through the same table. Any build configuration that places generated binding classes in app.binding also needs a look.

A test should pin down the observable strings. For a transaction below 10000, claimKey keeps the default from id 20754. At or above 10000, it takes the intent extra, and when the extra is absent it falls back to the 20764 value. On success, the receipt intent should carry the transaction id and the CNP short string under the same extra names as before. Render should pass the same decline and success messages to showCardAlert. A quick check that each id listed above returns identical text from both helpers, run while both still exist, would catch any table mismatch.